The push notification settings screen (activity_push_configuration) has no data binding registration, so its layout tag cannot be resolved and the screen's switch and save/skip buttons cannot be bound. Users need this screen to choose whether to receive push notifications.

Today `layoutIds` in DataBindingLayouts holds 113 entries. Each key keeps the "layout/" prefix and "_0" suffix and maps to its R.layout id, and the constructor capacity is 113 to match that count. The push configuration layout has no key, so a lookup of "layout/activity_push_configuration_0" returns null. I am adding one put for it after trailer_layout and raising the capacity to 114. That keeps the stated rule, that the capacity equals the number of entries, true. The "last of the N entries" marker moves to sit above the new final put. The doc comment above the field still says "the 113 puts", so that count probably needs a look too.

DataBinderMapperImpl has to agree. It needs dense id 114 in its own `layoutIds`, with capacity 114. It also needs a case 114 that checks the exact tag "layout/activity_push_configuration_0" and builds the new PushConfigurationBinding. The fallback comment there then covers 115 to 150.

A test should check four things:
- The new key maps to R.layout.activity_push_configuration.
- The map holds 114 entries.
- The unprefixed name still returns null.
- The mapper returns the binding for the correct tag and throws for a wrong tag.